The asset records screen always opens on USDT under the title "收支流水", even when Business Center opens it for a particular balance type with its own name. The screen should open on the type code and name it is given, and fall back to the first type only when none is passed. Also, switching type in the title bar picker leaves the previous type's rows on screen until the new page arrives, so old records briefly appear under the new label. They should disappear at once.

Right now `type` starts as `types[0]` and `name` as "收支流水", and nothing in `initView` reads the intent. The first `getAssetRecordsList(type, pageNo)` call therefore always asks for USDT page 1, whatever the caller wanted. Business Center probably sends a "name" string and an integer "type" code, position plus one. The type is an Int extra, so I read it with `getIntExtra` and convert it to a string to match how `type` is held here. I only do that when `hasExtra("type")` is true, so callers that pass nothing keep the old default. I apply "name" the same way, only when it is present. Both have to be set before the first request fires, so they go at the top of `initView`.

For the picker, `onSelected` resets paging, and the page-1 response clears `list` in the observer. Until that response arrives, the old rows stay visible under the new title-bar text. Clearing `list` and calling `adapter.notifyDataSetChanged()` at the moment of selection fixes that, and the observer's own page-1 clear stays harmless. I could rely on the observer alone, but then the stale window depends on how slow the network is. Business Center's picker has the same gap and needs the same clearing.

I also need to update the doc comment on `type` and the comment on the first request so they describe the new start value. A test should open the screen with and without the extras and check the first request's type and the title. It should also check that the list is empty right after a picker selection, before any response comes back.